The hand-written coroutine code has no way to run a suspend block in a chosen coroutine context, as Kotlin's withContext does. The polling step needs to fetch an account's page list in that account's context before saving it, so that work can't be expressed yet.

CoroutineHelpers currently offers only awaitResult, which resumes from a Deferred and handles recoverable failures. The polling lambda now needs to fetch the list in a context carrying the account, probably an AccountContext element, and then save the page. A compiled suspend block on a CoroutineScope, such as TaskBlock, is a Function2 taking the scope and the continuation. So the simplest route is a static runIn(context, block, continuation) that casts the block to Function2 and hands it to BuildersKt.withContext. Taking the block as Object keeps callers from casting at each site. I am not rebuilding withContext's dispatch, cancellation and context merging by hand.

The return value may be COROUTINE_SUSPENDED. The calling state machine has to store its label and return that marker, then take the result on resume. Anything that is not a Function2 fails at the cast with a ClassCastException. Tests should check three things. The block sees the given element in its context. Its result comes back both directly and after a real suspension. An exception or cancellation thrown inside the block reaches the caller.